The list response observers (ResponseListObserver2 and ResponseListObserver3) are typed by the whole list, so every caller repeats the List wrapper and spells it differently: List, List?, MutableList. I want callers to name only the element type, so call sites are uniform and the observer's list contract is clear.

Today each subscriber writes something like ResponseListObserver2<List<SymbolsBean>>, while its onSuccess already takes List<SymbolsBean>? and a total. Since these observers only ever deliver lists, the list wrapper in the type argument is redundant. It has drifted across callers: AssetsActivity and WithdrawDetailActivity use List<TransferBean>?, SymbolStartEnableObserver uses MutableList<SymbolsBean>, and RankHotFragment uses List<RankHotBean?>?. I could just make the wrappers consistent, but that still lets any type through. Parameterizing by element type removes the wrapper entirely. The base classes then probably declare onSuccess with List<T>, which still needs a look.

Every caller, this activity's symbol and order requests included, drops to the bare element type. RankHotFragment keeps its nullable element RankHotBean?. QuoteSelectActivity keeps its non-null List parameter. SymbolStartEnableObserver loses MutableList, so I need to check its body never mutates the delivered list. In ResponseObserverTest, both observers get the element-typed form. That test should show that a response carrying only a code and total of 7 still reaches onSuccess with the list and total recorded.